The step-reveal animation in WeChatCashFlowDialog is hard to follow because the fade animators have the throwaway names a1 through a7. In the final playSequentially call you cannot tell which one reveals a step row, which one hides a spinner, or which one fades in the confirm button without scrolling back to each declaration. Please give these animators names that say what they animate, so the sequence reads as a description of the animation. This matters for anyone adjusting timings or adding a step. Runtime behaviour, timings and ordering must stay exactly as they are.

The dialog builds its reveal animation as one AnimatorSet played in sequence: set1, then a fade-in of layoutStep1, then set2 (spin ivStep1Loading, fade it out, pulse ivStep1Done), then the same pattern for step 2 and step 3, and finally an 800 ms linear fade-in of btnConfirm. The three row fade-ins and the three spinner fade-outs last 10 ms each. The comments explain why: the fade is almost instant, and one repeat of the spinner plus the 10 ms fade and the 500 ms pulse gives an 810 ms step.

The trouble is only in the naming. a1, a3 and a5 reveal the step rows. a2, a4 and a6 hide the spinners inside the nested sets. a7 fades in the confirm button. The odd and even numbers hide two different roles, so the top-level call playSequentially(set1, a1, set2, a3, set3, a5, set4, a7) is opaque. Someone changing step 2 has to trace each letter back to see which binding view it targets.

I'll rename each animator after its target and direction: step1FadeIn, step2FadeIn and step3FadeIn for the row reveals, step1LoadingFadeOut through step3LoadingFadeOut for the spinner fades, and confirmFadeIn for the button. The step numbers follow the binding names (layoutStep1, ivStep1Loading), not the set numbers. Since set2 drives step 1, set3 step 2 and set4 step 3, that keeps the new names matched to what a reader sees on screen. I could rename the sets, the rotations and the scale animators as well, but that widens the change. Those names already carry some meaning through their indices, and the sets' structure is explained by the nearby comments. I'm keeping this to the a-prefixed locals, which are the real pain point. A deeper rework, such as pulling each step into a helper that builds its set, would remove the repetition. But it would have to keep the interpolator on each set applying to all of its children, which the comment says reaches the scale pulse too. It would also risk subtle timing differences, so I'm leaving that out of a pure rename.

Every use of each renamed variable has to change with it: the duration assignments, the interpolator on confirmFadeIn, the three nested playSequentially calls and the final one. All of these sit inside this one method, and they're local vals, so nothing outside the function can refer to them. I still need to check that no new name clashes with another local in the same scope. The final playSequentially line gets long with the new names, so I should look at whether it breaks the project's line-length rule and wrap it if so.

The only edge case is ordering. The argument order of the top-level and nested playSequentially calls must stay exactly the same. Otherwise a row could appear after its spinner starts, or the button could fade in early. Durations of 10 and 800, repeatCount 1, and the LinearInterpolator assignments all stay as they are.

A test, if one is worth writing, should pin down the sequence rather than the names. It would build the dialog, take animatorSet, and check that its child animations come in the order set1, row-1 fade-in, set2, row-2 fade-in, set3, row-3 fade-in, set4, confirm fade-in. It would also check each child's target and duration. The total duration should match the sum already implied by the comments. A visual check on a device that the rows, spinners and button appear as before would back this up.